IncomeItem no longer builds cleanly: its hand-written Parcel reader gets the optional `description` through `StringValue.CREATOR`, which probably cannot be reached from Kotlin code anymore. The `UNKNOWN_TYPE` marker annotation also uses an unclear name. Parcel round-trips must keep working unchanged.

Right now `createFromParcel` reads `type` through `Type.valueOf`, then `name` and `amount`, then an int flag. When the flag is nonzero it reads a `StringValue` through `StringValue.CREATOR`. `StringValue` is probably now a parcelize-style class, so its `CREATOR` is no longer a companion member I can call from source. I will fetch the creator with `parcelableCreator<StringValue>()` from kotlinx.parcelize. Switching to `readParcelable` is not an option, because it expects a class name in the stream and would change the wire format that the writer side probably produces. The flag-then-payload layout and the null path stay exactly as they are.

The same substitution is needed wherever `StringValue.CREATOR` is used. That includes CorpGroup, OldCorp, PaymentCard, GetCarsParams and the other protocol classes. The `UNKNOWN_TYPE` annotation, whose current name is unclear, becomes `app.annotations.MemberAnnotation`, which the other enums also use. I still need to check that it keeps the same retention and meaning. A test should round-trip IncomeItem with a null `description` and with a non-null one.